The blank-message check in the JSON result handler calls `StringUtils.isBlank`, which probably does not resolve in this project, so the class may not build. The check should use a helper that is available, while still treating blank text and the literal "null" as no message.

Today the handler reads `success` and `message` from the response object and passes both to the `KeyCallback`. Before that, it sets the message to null when it is null, blank, or the text "null". The blank test calls `StringUtils.isBlank`. That class is probably not on the classpath or not imported here, and the same call appears in several other response parsers and adapters. I would rather use `kotlin.text.StringsKt.isBlank`, since the Kotlin standard library is already used here via `CollectionsKt`, than add a new dependency or write a local helper. That means importing `StringsKt` and swapping the call in each place that uses `StringUtils.isBlank`.

`StringsKt.isBlank` expects a non-null receiver. The existing `optString == null` check runs first and short-circuits, so it stays. Whitespace-only strings should still count as blank. A test should check that "", "   ", "null" and a missing `message` all reach the callback as null, that a real message passes through unchanged, and that the success flag is unaffected.